Sizing in the update download screen is still routed through the catch-all `ComposeModifiers` helper. That covers the full-width dots row and the fixed-height spacers around the progress text. `ComposeModifiers` mixes unrelated concerns and duplicates size functions the Compose foundation library already provides. Other screens are being moved off it. This file should follow suit:

- Full-width modifiers should come from the library's own size functions.
- Fixed heights should come from the dedicated sizing helper.

The layout must look exactly the same as before: same spacer heights, same full-width dots.

`DownloadProgressIndicator` lays out a column with three pieces:

- an 8-unit spacer, then `UpdateTextIndicator`
- a 12-unit spacer, then `DownloadProgressText`
- both spacer modifiers are built with `ComposeModifiers.height(companion, …)`

Further down, the progress indicator branch and the indeterminate branch each pass `ComposeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)` to `FadeDrawer`. The progress branch calls `animatedDots` with a remembered progress lambda; the indeterminate branch calls `fadingDots`. Functionally this works. The trouble is structural: `ComposeModifiers` is a grab-bag, and its `fillMaxWidth` duplicates `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, which takes the same `(Modifier, float)` shape.

For width, I'll call `SizeKt.fillMaxWidth` directly and add the import. That removes a layer of indirection and matches what the auth prompts, the shorts empty state and the shorts error view are getting.

For the spacer heights I'm not switching to the library `height`. Its parameter is a Dp, so the call site here would probably not line up as cleanly as a plain float. Instead the spacers go to `SizeModifiers.height` with the same arguments. The other screens split the same way: `SizeKt` for fill modifiers, `SizeModifiers` for height and the shared `fillMaxSize`. The detail screen also replaces the `FILL_MAX_SIZE` constant with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`.

Edge cases are mostly about keeping things identical:

- The fraction stays 1.0f and the heights stay 8.0f and 12.0f.
- No argument moves position in the `FadeDrawer` calls. So the changed-bits values 48 for `animatedDots` and 6 for `fadingDots` stay as they are.
- The `dirty & 14` and `(dirty >> 3) & 126` masks into the child composables are untouched.
- The replace-group keys around the two branches are not affected. Only the modifier expression inside each branch changes.

I still need to confirm that `SizeModifiers` resolves in this file without a new import; it is probably in the same package as the other helpers. I also need to check whether anything else here still references `ComposeModifiers`, so the import can be dropped if nothing does.

A test should pin down the visible geometry, not the helper used:

- the gap above the percentage text is 8 and the gap below it is 12
- the dots row spans the full available width in both the determinate and the indeterminate state

A screenshot or layout-bounds check on `DownloadProgressIndicator` at a couple of progress values would cover that.